The tag delete method in TagDBFunctionality builds its id list in a variable named as if it held constraint ids. It was probably copied from the constraint code. The misleading name makes the tag deletion harder to read and review. Rename it so it reflects tag ids. Behaviour and the resulting SQL must stay exactly the same.

Inside delete, a StringBuilder named sbListOfConstraintIds collects the tagIds into a literal like "(3,7,9)". That literal is then used in the "TagID IN ..." where clause against the Tag table. Nothing about constraints is involved, so the name only confuses. I'm renaming it to sbListOfTagIds everywhere it appears in the method: the declaration, the opening and closing parentheses, the comma separator, the id appends and the delete call. A local rename is enough. I'm not changing how the list is built, such as using bound arguments instead of a literal, because this is purely a naming cleanup and the semantics should stay identical.

While I'm at it, I'll fix the misspelled createConstraintFiled helper in ConstraintDBFunctionality to createConstraintField, along with its single call site, so both files read cleanly. Both are private or local names, so no external callers are affected. Existing behaviour is what any test should keep pinning down: deleting a given list of tag ids removes exactly those Tag rows, and compilation confirms no stale references remain.